The history repository contract forces every caller to supply an account address, an address list, an asset code, a chain slug and a page cursor when fetching history. It also requires an interpreted action when saving pending EVM or other transactions, and a chain slug when marking a transaction mined. Callers often have none of these: a first page has no cursor, and some history is not tied to one asset. The contract should accept absent values where they are legitimately absent.

Right now `fetchHistory` takes `accountAddress`, `accountAddressList`, `assetCode`, `chainSlug` and `nextPageCursor` as non-null values. `onTransactionMined` takes a non-null `chainSlug`, and both pending-action save methods take a non-null `historyActionFromInterpret`. The implementation already contradicts that last one. `HistoryRepositoryImpl` does `historyActionFromInterpret ?: HistoryActionToPendingStatusMapper.map(...)`, so "no interpreted action, build one from the transaction data" is an expected path. The interface just does not let anyone take it. The same probably holds for the fetch parameters. A first request has no cursor. A request can be keyed by a single address or by a list, but not necessarily both. A request without an asset or chain filter needs a way to say so. I'm making these parameters nullable at the interface level rather than inventing sentinels like empty strings or a placeholder cursor. Sentinels would have to be recognised in the implementation and are easy to confuse with real values. Overloads for each combination would multiply the surface for no gain.

The overrides in `HistoryRepositoryImpl`, and any fakes or test doubles, must take the same nullable signatures. I still need to check how the implementation builds its request and query when each fetch argument is null. I also need to check what `onTransactionMined` does without a chain slug; probably it should fall back to the action id alone. Tests should pin down three things. A null cursor yields the first page. Saving with a null interpreted action produces a mapped pending action. A non-null interpreted action is used as given.